The private space entry in the launcher can already be tapped to lock and unlock the space, and that behaviour has a test. Its long-press menu has no test. That menu is meant to offer setup while the space is open, plus a settings item that opens the platform's private space settings page. Without a test, the menu could lose either item, or the settings item could stop launching the page, and nobody would notice. A test should pin both down.

The existing tests in PrivateSpaceTest start the activity with a private profile (user 11), tap the "Private space" entry through stubs.ui.NodeDump, and check quiet mode and the layer alpha in the dumped tree. Nothing exercises the long-press menu. The settings item depends on LauncherApps handing back an IntentSender for the platform page, and under Robolectric the framework service probably returns nothing useful for getPrivateSpaceSettingsIntent. I have two options: patch a shadow, or swap LauncherApps' inner mService for a dynamic Proxy over ILauncherApps. The proxy answers only that one method and forwards everything else to the original object. That is the narrower choice and leaves the rest of the profile plumbing untouched. For the returned page I use a real immutable PendingIntent built with the action "android.settings.PRIVATE_SPACE_SETTINGS", so that sending it shows up as a started activity.

The test starts the activity (start(false), which I take to leave the space open), long-clicks "Private space", and settles. It asserts that the menu dump contains "Private space setup", clicks "Private space settings", and then checks the action of the next started activity on the shadow. That pins down two things: setup is offered while the space is open, and the settings item fires the intent that LauncherApps supplies. I also need an assertEquals import. The After hook probably needs no change, because the proxy only lives on the instance for this test, but it is worth a look.